Showing the soft-update download notification can crash on Android 12 and later, because the system rejects PendingIntents created without an explicit mutability setting. The update notification, and other app notifications, should keep appearing and opening the update dialog on newer Android versions.

Right now the soft-update downloader builds its notification with PendingIntent.getService(context, 0, intent, 0). The intent targets CommonService with the action "soft_update_dialog". A flags value of 0 declares neither mutable nor immutable. Apps targeting Android 12 (S) or higher are required to declare one, and creating the PendingIntent throws, probably once the app targets that level. I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in this intent later. The service only needs the fixed action. The builder calls setContentIntent twice with identical arguments, and the second call just replaces the first. I am updating both the same way and leaving the structure alone.

The same problem exists wherever a PendingIntent is built. PushMessageHandler passes 0 and gets the same fix. SettingClickListener already passes 134217728, and I am ORing the immutable flag into it so that value is kept. Other call sites across the project still need a look. A test should check two things on an Android 12+ device: showing the download notification raises no exception, and tapping it still delivers "soft_update_dialog" to CommonService.